On the logout confirmation dialog, the "yes" button is wired through a lambda that calls a `handleLogoutClick` helper. The shared click listener classes that other screens use are now in the build. The logout dialog should route its confirm click through that shared dispatch mechanism too, so click handling stays consistent across the app.

Right now `LogoutDialog` builds a `CustomAlertDialog`. The "no" button dismisses through an inline lambda. The "yes" button calls `handleLogoutClick(this, dialog, v)` from a lambda. Elsewhere, other dialogs and adapters are moving from these per-class lambdas to the shared listener classes in the Adapter package. Those classes take the owner, in some cases one extra argument, and an integer selector. `PairedArgClickListener` already takes an owner, a second object and a selector, and the course and quiz adapters use it the same way. I am passing `this`, `dialog` and selector 5.

The risk is the selector. I still need to check that case 5 in `PairedArgClickListener` really leads to the logout logic for a `LogoutDialog` owner. A wrong index would quietly run some other handler. I'll leave the "no" lambda as it is, since it only dismisses. I also need to check whether `handleLogoutClick` is still used anywhere. A test should tap "yes" and confirm that the dialog closes and the logout flow to `Splash` starts, just as before.